The campaign model's reward amount, the points a user earns, is read through an accessor whose name suggests a row or paging limit. Join requests, reward dialogs and custom reward CPM models all read the reward through it, so the code is easy to misread and easy to misuse. The reward should be exposed under a name that says what it is, and the values sent and shown should stay the same.

In this layout, the news, webtoon and CPM join paths each build a JSON body with adid, usn, integration_type_no and a "point" entry. They send it with request codes 29, 32 and 27. The "point" value comes from currentCampaign.getRowLimit(). That is the campaign's reward, but the name reads as a row or page limit. The same accessor feeds the "point" field in the other layouts, the native and custom reward CPM classes and RewardCpmManager. It also feeds the thousands-grouped point text in the dialogs, rewardPoints in CampaignDetailDialog, and setReward on the custom reward CPM model in CampaignParser. Leaving the name as it is, or adding a comment at each call site, would not stop the next reader from taking it for a limit.

I plan to rename the accessor to getReward and update every caller in the same change. Keeping a deprecated alias beside it would let the wrong name linger, and the compiler will flag any caller I miss. The wire format must not move. The key stays "point", the request codes and URLs stay as they are, and the dialogs keep the DecimalFormat grouping and their timestamp fallback. CampaignDetailDialog still uses getNewsReward for news items. CampaignJsonParserTest should read the parsed CPM reward through the new accessor and still expect 5. That shows the rename returns the same parsed value.